The Robolectric UI tests leave history database state behind when they finish. That state leaks into whichever test runs next, so results can depend on run order. Each test class should clean up after itself. One search-page failure check should also stop relying on an HTTP-like 403 status.

Every one of these Robolectric suites (SearchPageTest, WebScreensTest, TitledPagesTest, HistoryFragmentTest, JsBridgeTest, HomeRecommendTest, OfflineScanHistoryTest, JsHistoryTest) already imports HistoryDBTest, yet none of them tears down afterwards. Whatever the history helper holds after a test, probably a shared database instance or its rows, survives into the next test. I will give each class an @After method, dropState, that calls HistoryDBTest.reset(). A common base class would also work, but adding a small method to each class keeps them independent and matches how they are written now. Teardown is better than per-test setup here because it also clears state for suites that run after these. I still need to confirm that reset() exists and is safe to call when no database was opened.

In SearchPageTest, the requestFailure payload changes from status 403 to status 1. The expected outcome does not change: the page still finishes. So the test should show that a generic non-success status closes the page, and not tie the behaviour to one specific code.